The assignment solver sometimes gives wrong or repeated answers once it reaches a point where no row or column has a single free zero. It tries each possible choice of zero and lists every branch that finishes as an optimal solution, even a branch that finishes with fewer assignments than the problem needs. Non-square problems padded with dummy rows or columns can also list the same answer more than once. The solver should list only complete, distinct optimal assignments. When no choice gives a complete assignment, it should carry on with the method until it reaches a true optimum.

When the main loop in the solver makes no assignment but `total_zeros` is still above zero, every remaining free zero shares its row and column with another. The code treats that state as the optimum. It calls `calculateMultipleSolution`, which branches on each free zero of the first row holding two or more, recurses when a branch stalls again, and records as a solution any branch that ends without recursing. It never checks how many zeros that branch actually assigned. A branch can assign everything it can and still be short of `required_assignments`. That is not an optimum at all. It is the state that should go on to tick marking and line drawing, and today it is printed as an answer.

The fix belongs in where the branch is recorded. A branch that ends without recursing and with `assigned_zeros < required_assignments` must not count. Such a branch still has every zero either assigned or crossed, which is exactly the state a short assignment leaves before tick marking. So I keep the first short branch I meet as a copy made with `setMatrixValues`, along with its assigned count, and reset it to null before each top-level call. If `solutions` comes back empty, I put that matrix back into `matrix.matrix[0].matrix`, restore `assigned_zeros`, set `total_zeros` to 0 and `continue`, so the normal short-assignment path runs. I could instead recurse through every short branch or pick the best one, but any short branch is a valid input for tick marking, and the method converges from it. Taking the first one is simple and keeps the result deterministic. The STEP 8 comment calling this the optimum is misleading, so it should go, and the method's doc comment should say what it now does.

Branches that differ only in which dummy row or column takes a zero print the same answer. I'll skip a complete branch whose `printAnswer()` text is already in `solutions`. Comparing the printed text is the right test, because the printed text is what the user sees and what should be unique. Deduplication also has to happen before the step counter advances, so that repeats don't use up the 25-solution limit. That counter still moves only when `isSolution` is true, and I leave that as it is.

Sending a short branch into tick marking puts more strain on `tickMarkbyRow`. It currently ticks every column holding a crossed zero of a ticked row and then recurses into the rows assigned in that column, even when the column is already ticked. Once several rows cross zeros in the same column, the same column and rows get followed again and again, and a cycle could recurse indefinitely. Skipping a column whose `cols_status` is already 1 means each column is followed only once. That doesn't change which rows and columns end up ticked. The comment on the method should say so.

One edge case is a stalled state where every branch recurses and none records anything directly. I believe deeper calls still record either a solution or a short branch, but the `continue` assumes `short_branch` is non-null whenever `solutions` is empty, so that is worth a careful check. The step-by-step builder calls (`addStepNoForMultipleSol`) still fire before the branching, so the solution view may show that step heading even when the run falls through to tick marking. I should look at whether that reads sensibly.

Tests should pin down several cases. One is a 4×4 minimisation where branching stalls short but, after tick marking, gives exactly the two tied optima of 12, each listed once. Another is a non-square 2×4 case that should give a single answer rather than duplicates over dummy rows. I'll also cover plain single-optimum cases with and without tick marking, a maximisation with several optima all of the same value, and a non-square problem padded with dummies.